The store tests' comments and Javadoc refer to the issues and jobs behind them, with notes like "Issue 12, job 2", "Issue 48.4", "Issue 80" and "Issue 84". Those numbers mean nothing to anyone reading the tests now, and they grow stale as the tracker moves on. The comments should say only what each test or check pins down (the cart screen, buying again, the shipping link, reused cards and so on) and drop the issue and job references. Nothing a test does or asserts should change; this is only about readability.

Right now the class Javadoc of CartTest begins "Issue 12, job 2:" and then says what it covers: store products added to the cart reach the user's cart on stubs/api-server through CartSyncWorker, and the cart screen shows and edits that cart. Below it, the inline comments about layout start with "Issue 48.4:" and "Issue 55.1:". The Javadoc on buyingAProductAgainRaisesItsQuantity, buyNowOnTheProductPageShowsTheProductInTheCart, viewCartOnTheProductPageOpensTheCart, theShippingAddressesLinkGoesOnToTheAddresses and aCardReusedForAnotherProductOffersAddToCartAgain each start with an issue number too.

The numbers add nothing. The test names and the sentences after the prefixes already describe the behaviour, and a reader without the tracker in front of them can't follow the reference. The other store tests use the same style, so the cleanup should cover the checkout, cart failure, tip the team, shipping address, store product and order review tests as well. Doing only one file would leave the suite inconsistent.

My approach is to cut the prefix and leave the description. Where the sentence after the colon starts in lowercase, I'll capitalise its first word so it still reads as a sentence, as in "The step header first…", "The seller's block…" and "A product card whose…". I won't rewrite the descriptions themselves. I could swap each issue number for a longer explanation, but the existing text already states what is checked. Anything more would be new prose to review for no gain.

A few cases need care. Some prefixes do more than name an issue. "Issue 12, job 2's error path" in CartFailureTest has to become something like "The cart's error path", or the sentence no longer says what the error path belongs to. For the same reason the "job N" wording has to be dropped together with the issue. The cross-reference in the store product test, "(PKR 250, CartTest)", points to another test class rather than an issue, so it stays. Comments that run onto a second line should keep that second line unchanged, so each one still reads as a whole.

Only comments are touched. Every assertion, helper call such as assertBeside and assertWholeOnScreen, @Config qualifier and import stays as it is, so the tests' behaviour doesn't move. Once the edit is done I'll search the test sources for any "Issue " prefixes that remain, so none are left in files I haven't opened yet.

No new test makes sense for comment text. What matters is that the suite compiles and runs exactly as before, with the same test names and the same results, because the change is meant to be behaviour-neutral.